The test comments across the suite open with tracking references such as "CORE-20", "DEV-09", "ORD-03", "UI2-02 (issue 22)" or "issue 56.1". These codes mean nothing to anyone reading the tests on their own, and they will go stale as the trackers change. Each comment should instead begin directly with the behaviour it describes, as a plain sentence starting with a capital letter. A comment that holds nothing but a reference should go entirely. What the tests check must not change, so the comments keep saying what they say now, only without the codes.

In this report test class, several comments above the test methods begin with requirement or issue tags. Examples are "CORE-20, DEV-09:", "CORE-20:", "DEV-09:", and inline ones like "issue 56.1:" and "issue 62.3:" inside twoPromotedSalesHandOverWithTheirPromotion. One method, aShiftHandedOverPrintsEachStorePayMethodOfItsTicketsAndTheActualTakings, carries a bare "// DEV-09" with nothing else. The same pattern runs through the other test classes I'm touching: NoticeSyncTest, HangTicketJobTest, HostTillJobsTest and StartScreenTest, with tags such as ORD-05, UI1-15 and "issue 22".

The need is readability. The tags point outside the code, and the sentence after the colon already says what the test pins down. So I strip the prefix and capitalise the first word of what remains. For example, "a handover ends the shift" becomes "A handover ends the shift", and "the heading's words whole" becomes "The heading's words whole". Where a comment is only a tag, I delete the line rather than leave an empty comment. The method name already says what the test does.

I could move the tags into annotations or a mapping file instead. Nothing in the code needs them, though, and keeping them somewhere else only moves the staleness. I could also rewrite the comments more freely. I won't, because the wording was chosen to match the assertions, and changing it risks drifting from what is checked. The narrowest edit is prefix removal plus capitalisation.

There are a few edge cases. Some comments wrap onto a second line. Only the first line changes, and the continuation stays as it is, for example "the result the sale screen hands the shift over on". In StartScreenTest most of the tags carry a parenthetical, as in "UI2-02 (issue 22):" and "CORE-30 (issue 41.10):", and the whole prefix including the parenthetical goes. Comments in the middle of a method go too. Examples are the "issue 56.3: titled in the app's language" comment in HangTicketJobTest and the "issue 56.1" and "issue 62.3" ones here. I also keep domain terms that merely look like codes, such as "type 511", "3001" and "20 % promotion", because they describe the test data and are not references. The further files not listed need the same sweep, and a search for the tag patterns across the test tree should confirm nothing is left.

No behaviour changes, so there is no new test to write. The existing suite should still compile and pass unchanged, since only comments differ. A repository-wide search for patterns like "CORE-", "DEV-", "ORD-", "UI1-", "UI2-" and "issue " in comments is the check that matters.